In the video crop screen, the strip of frames under the clip stops working after its first batch. Once a batch of thumbnails has loaded, the strip releases its frame source. When a frame is missing later, it asks that same source again. A released source cannot decode anything, so the later request fails in some way other than giving a frame or timing out. After release, asking for a frame should open the clip again and then either return the frame or time out into the usual unsupported-media dialog. Releasing twice should also be harmless. This needs a test.

Today FrameProvider builds one ImageFrameRenderer as a final field and opens it on the clip in the constructor. getFrame seeks and renders on that renderer, and release() releases it with no guard. The crop strip releases the provider whenever a batch of frames has loaded and then calls getFrame again on the next miss. That call reaches a renderer that has already been released, so it probably throws something other than the TimeoutException the strip is built to handle. A second release() would also release the renderer a second time.

I considered making the strip build a new FrameProvider for each batch. The cleaner fix is in the provider, because the strip already treats it as something it can release and keep asking. So the provider keeps the clip, and the renderer becomes a nullable field created in a private open(). getFrame reopens the renderer when it is null. release() releases it only if it is non-null and then clears the field. Both methods are synchronized, because the strip's loading and its release can probably run on different threads, and a reopen must not race a release. open() reads its size back from the Frame, so no extra width and height fields are needed.

The test class needs some restructuring first. Right now @Before launches CropVideoActivity with a fixed 64×64, ten-second clip, which every test is forced to share. I move the launch into an open(clip) helper and add clip(durationUs), so each test chooses its duration. The success test keeps ten seconds, and the error test uses 4.2 seconds. I also change the registered track and the clip to 40×72. That is non-square, probably so that size mix-ups between width and height show up.

The new test builds a FrameProvider directly, releases it, and asks for a frame at 1.4 s. On the host the decoder draws nothing, so a TimeoutException is an acceptable result. Any other exception fails the test, which is exactly the requirement: decode or time out, and fail in no other way. A finally block releases the provider again, which also checks that a second release is a no-op. The existing dialog test still checks that an undecodable frame shows unsupported_media_msg and that the screen then finishes.